The channel list row and its logo get their rounded corners from a helper with an unclear name, a.a_2.i, rather than from the standard Compose clip. This makes the row hard to read, and it keeps a dependency on that helper when other screens are dropping theirs. For example, the account dialog now clips its avatar with the standard clip. The list should look exactly as it does now: a full-width row with 10-radius corners, and a 40 logo with 6-radius corners. The only difference wanted is that both go through the ordinary Compose clip.

In ChannelListItem, the row starts from a full-width modifier. That modifier passes through a.a_2.i with RoundedCornerShapes.rounded(10), and then a background is drawn in the selected or unselected colour with a rectangle shape. The logo branch builds its modifier the same way. It sizes through c_2.f to 40, runs a.a_2.i with rounded(6), paints a grey background with the rectangle shape, and adds padding of 4. Because the rectangle fill is drawn after the clip, the rounding comes entirely from that helper. Reading the call sites, it is probably a clip to a shape, but its name does not say so. The account dialog has already replaced ModifierHelpers.clip with ClipKt.clip in the same position.

I plan to import androidx.compose.ui.draw.ClipKt and call ClipKt.clip in both places. I keep the arguments and the chain order as they are. Wrapping a.a_2.i in a local helper of my own would only move the unclear name somewhere else, so the standard call reads better. The selected flag, the colours, the c0 check on channel.logo, and the replace group all stay the same.

The main risk is that a.a_2.i turns out to do more than clip. I need to check its body before making the swap, because any extra behaviour would be lost. Once this file and the dialog stop using it, I still need to look at whether anything else references a.a_2.i or ModifierHelpers before those can go. A screenshot test of a selected row, an unselected row, and a row with a logo should show the same rounded corners and fills as before.